When the gift list contains empty (null) entries, a page of the gift grid shows blank cells where those gifts should be, leaving gaps among the real gifts. The real gifts on each page should instead appear packed together in order, with the empty entries skipped. A second problem shows up when cells are reused while scrolling or paging: a gift cell can keep a hidden play icon or the wrong background from whatever it showed before. Every real gift cell should always show its play icon and the normal item background.

Today the adapter maps a grid position straight to a list index, pageNum * pageSize + pos, in both getItem and getView. When that index lands on a null entry, getView falls into the reset path, which hides the chosen tag, clears the name and hides the play icon. The result is a blank cell in the middle of the page. Because reset hides playIcon and nothing makes it visible again when a real gift is bound, a recycled view that was once reset keeps its play icon hidden for a real gift. The cell background is also never reapplied on bind, so a reused view can keep a different one.

I'll add one helper that turns an adapter position into the list index of the pos-th non-null gift within this page's slice, from pageNum * pageSize up to the smaller of one page further and the list size. It returns -1 when the list is null or there is no such gift. Both getItem and getView will call it, so the two methods cannot disagree. The helper stays inside the page's own slice and does not pull gifts forward from the next page, so page boundaries stay where they are. A null list now yields -1 before giftList.size() is ever reached in getView, where it used to be dereferenced directly. The scan is at most one page long, which is cheap.

During bind I'll set the item selector background and make playIcon visible for real gifts. getCount probably still counts raw slots, and it needs a look so that it counts only non-null gifts on the page; otherwise trailing cells will come out empty. Tests should cover a page with nulls in the middle, where gifts should appear contiguously and getItem should match getView. They should also cover a recycled view going from reset to a real gift, where the play icon should be visible, and a null list, where nothing should crash.